The shared helper for the stewardship tests only clears the app's singletons (logged-in user, class database, toast, ButterKnife's tap debounce) when a test logs in. A test that never logs in, or the last test in a run, can leave that state behind for whatever runs next, so results depend on test order. The stewardship tests should each start and end with that state as a fresh app start has it, and the helper should offer this cleanly per test. Tests also need to tap a labelled view inside any view, such as a list row, not only inside the latest dialog.

Right now the helper is a final class with a private constructor and only static methods. Its login method does two jobs. First it clears the singletons: it nulls DBHelper's sInstance by reflection, sets the debounce field back to true, signs out through ConstantManager, cancels the toast and clears the selected student through CommentConstant. Then it fetches the phone's roles from the test backend and stores the first as the logged-in user. The clearing only runs when a test logs in, and it runs at the start of that test, never at the end.

That is the cause of the order dependence. Anything a test leaves in those singletons stays there until some later test happens to call login. A test of a screen that expects no user, or a test that sets state after logging in, can affect the next one. I want the clearing tied to each test's lifecycle rather than to one step inside it.

JUnit's ExternalResource fits this. I make the helper extend it and override before and after so both run the same reset, and each test class declares it with @Rule public Stew stew = new Stew() next to its TestBackend rule. This means dropping the private constructor, though the class stays final. The static steps stay static, so calls like Stew.login and Stew.chooseClass do not change. I could instead put the reset in an @Before and @After in every test class, but that repeats the reflection in each class and is easy to forget. Since after cannot throw a checked exception, I wrap any failure there in an IllegalStateException. Login keeps only the role lookup and setting the user. I also stop clearing the selected student in this reset, so I still need to check which tests depend on it being empty.

The tap logic is also too narrow. tapInDialog finds the view showing the text under the latest dialog's decor view, walks up to the nearest clickable parent, clicks it and idles. The growth tab tests need the same thing inside a RecyclerView row, to tap a menu slot by its name. So I pull the body out into a method that takes any root view, and tapInDialog becomes a thin call that passes the latest dialog's decor view. The InterruptedException on tapInDialog goes away, because the new method does not declare it. One edge case stays as it is: if the text is missing, or no ancestor is clickable, the walk up still fails, as it did before.

Apart from those two methods, the helpers (start, rows, tapRow, toast, nextStarted) keep their current behaviour. The new test classes, GrowthStewardshipTest, MyClassTest and TodoAndNewsTest, use the rule, and any existing stewardship tests must add it too, or they lose the reset they used to get from login. The tests should show that the teacher's counts, menu slots and class gate come out the same whatever test ran before them. They should also show that tapping a slot by name inside the first list row starts the expected activity, or starts nothing and shows the toast.